The ad container code carries small readability debts that make it harder to review. The orientation mapper switches on bare 1 and 2 with comments saying "portrait" and "landscape," and nothing ties those numbers to the platform's orientation values. The interception probe and the MRAID script injection each hold a one-use local that adds nothing. I want the orientation cases to name the Android orientation values they mean, and those locals folded away. Behaviour must not change, so later edits to the orientation locking and script injection are easier to check.

Today toActivityOrientation in AdContainerView takes a parameter called brOrientation and switches on literal 1 and 2. Only comments mark them as portrait and landscape. Each case maps to USER_PORTRAIT or USER_LANDSCAPE on JELLY_BEAN_MR2 and later, and to the SENSOR variants on older releases. The numbers match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So the plain fix is to import android.content.res.Configuration, use those constants as the case labels, and rename the parameter to orientation. The case labels are compile-time constants with the same values, so the switch keeps working exactly as it does now. The SDK checks and return values stay as they are.

I could add my own named constants inside the class. But the values already exist in the framework, and using Configuration's names says where they come from. It is the same kind of cleanup as the companion files, which replace a raw theme id with android.R.style.Theme_Translucent, 22 with LOLLIPOP_MR1, and 0 or 0xff000000 with Color constants.

The other two spots are single-use locals. In supportsInterceptRequest, the klass variable only holds WebViewClient.class before getMethod is called on it. In the HTML rewrite, head holds MraidBridgeScript.getScriptText(), which is used only inside the builder append. Inlining the call does move it a little later, to after the insertion-point search. That is fine as long as getScriptText has no side effects the search depends on, and I should check that. The string still goes between the same script tags at the same offset. The comment there about the character at start always being 'm' stays as is; I am not touching that logic.

No caller changes are needed, since the signatures are the same. A test should check that toActivityOrientation maps ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to the same ActivityInfo values as before on both sides of the API 18 boundary, and that any other input still takes whatever path it takes today. A test of the rewrite should confirm the injected script text and where it lands do not change.